When the image editor loads a picture through Picasso, the load sometimes never finishes. The picture does not appear, and the completion callback never fires. Picasso holds its targets weakly. The anonymous target handed to it can be garbage-collected mid-load, and the result is then silently dropped. The same pattern is in the main image editor view, the crop editor and the original-image view. A load that has started should always reach its target and show the image, however much garbage collection happens during it. A regression test should prove this.

Right now each of the three views builds a Picasso request and calls `into` with an anonymous `Target` object. Nothing else references that object. The existing comments already admit the problem: Picasso keeps targets weakly, so the anonymous target can be collected before the load ends, and then neither `onBitmapLoaded` nor the failure callback runs. On a device this shows up as an editor that stays blank, or a completion listener that never fires. It depends on GC timing, so it is intermittent and hard to reproduce by hand.

The fix is to give the target a strong owner whose lifetime matches the view. I'll add a nullable `mLoadTarget` field to `ImageEditor`, `ImageCropEditor` and `ImageEditorOriginalImage`, and assign the target to it with `.also { mLoadTarget = it }` at the `into` call. This leaves the callback bodies and call structure alone. I'll also rewrite the comments to describe the retention instead of the bug. Another option would be to turn the target into a named inner class, but a field still has to hold it, so the single field is the smallest change. A new load overwrites the field, which drops the old target. That is probably what we want, since only the latest load should be delivered. The field is not cleared when the load ends, which costs only a small retained object per view.

For the test, I'll pull the setup in the activity test into helpers: one that writes a solid-colour PNG, one that reads the centre pixel the `PhotoEditorView` shows, and one that opens `ActivityImageEditor` and waits until an image is displayed. The existing filter test then shrinks to opening the editor with a red image.

The new test opens the editor on red, then calls `show` on the `ImageEditor` view with a blue image. It calls `System.gc()` and waits until the displayed pixel is blue. Without a strong reference, the collection would probably drop the target and the wait would time out. The test pins the behaviour to what the user sees instead of to the internals. GC is not guaranteed to collect, so the test can miss a regression but should not fail spuriously.